When the search screen opens before the user's saved search preferences have loaded, the car row should still show and lead to the car choice. Users who reach search early should not find the car option broken or missing. This needs a regression test that covers it.

The search flow probably builds its rows from SharedManager's searchPreferences. When that value is still null, the rows after the first two may be missing or the car row may not react to a tap. The stored preferences are likely used to fill in a default station or car, so a null value should only mean there is no default. It should not drop the row or stop it from navigating. I will check the code that builds the recycler rows and the click handler for the car row, and make both treat a null preference as "nothing chosen yet" rather than as a reason to skip or crash.

The test in SearchJobTest starts a session, launches the app, and sets searchPreferences to null so it looks as if the preferences have not loaded yet. It then searches. It checks that the rows of recyclerSearch after the first two read "Station" then "Car". It taps the row at position 3 and checks that CarFragment opens.